The network calls in this activity are wired up through methods and scheduler references with unclear one-letter names, such as `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. Nobody reading the code can tell where work runs, where results arrive, or where the subscription starts. The message handler's override also uses a callback name that probably no longer matches what the shared handler base expects.

I want this activity to read and build against the ordinary RxJava API and the current handler callback. The behaviour must stay the same: requests run in the background and results are handled on the UI thread.

Three calls in this activity follow the same pattern: `loadModuleAds` (via `listModuleAds`), the activity list load (via `getActivityList`), and the follow/unfollow action (via `addCancelAttentionActivity`). Each chains a `.b(...)` taking a scheduler, then an `.a(...)` taking a second scheduler, then an `.a(...)` taking a `CHttpBaseAction` subscriber. Read by position and argument type, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The same letters mean different things depending on the argument. In a related coupon screen, `.b(...)` with a function object is really doOnNext. So I have to map each call by what it receives, not by its letter.

I will replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the order exactly, so `onSuccessedCall` and the other callbacks still run on the main thread. That matters most for the follow/unfollow path. It shows a `ProgressDialogHelper` dialog before the call, and the dialog is dismissed on success, failure and error, all of which touch the UI. I will use fully qualified names rather than new imports. This keeps the edit local and matches how the sibling activities are being converted. Tidying imports could come later.

The inner handler overrides `handleTargetMessage`. I will rename it to `onHandleMessage`, which is probably what the handler base class now declares. Its body stays as it is: the switch on `msg.what`, including case 176 casting `msg.obj` to `ActivityListModel`. Because of `@Override`, a name that doesn't match the base class breaks the build rather than silently never being called. I still need to confirm the base class's method name. I also need to check whether other activities are changing their layout hook from `resetFontScale` to `getLayoutId`, since this class may need the same change.

For verification, the first check is that the activity compiles against the real RxJava and RxAndroid classes. Beyond that, a test should confirm three things. Ad and list responses are delivered on the main thread. The progress dialog is gone after both a failed and a successful follow toggle. A message with `what` 176 still reaches the handler and updates the list item.